The grid of possible appointment-wish slots is reached through the view binding as `glPossibleSlots`, a name that carries a type prefix and does not read like the rest of the binding. The layout view is being renamed so that the binding exposes it as `possibleSlotsGrid`. Once that happens, the slots builder has to use the new name everywhere it touches the grid, or it will no longer compile. Its behaviour must stay the same.

`AppointmentWishSlotsBuilder` uses the grid in four places. `onSelectionChanged` walks its children and reads each child's `AppointmentWishTimeslot` tag. `onReset` makes every child `VISIBLE` again after `setAllSelected(true)`. `buildGrid` clears the grid and refills it. `syncSelectAllCheckbox` passes the grid to `getCheckedTimeslots`. All four read `binding.glPossibleSlots`. Once the layout id changes, the generated binding property becomes `possibleSlotsGrid`, and every one of these references breaks. The fix is to rename each use. I keep no alias, because a second name pointing at the same view would only bring the old naming back. I also leave the local `appointmentWishGrid` in `buildGrid` as it is, since it still reads clearly.

The rename itself has to happen in the layout XML, which needs a look. I should also search the project for other uses of `glPossibleSlots` or the old id, in code or in UI tests. It is probably only used here, but I should check. Nothing about the logic changes, so there are no new edge cases. A test, or a quick run of the screen, should confirm three things: unchecking a day hides or unchecks the matching slots, reset makes every slot visible and selected again, and the select-all checkbox still follows the state of the default slots after a rebuild.